The shared GL helper class has grown several names for what look like the same things. Filters load shaders through one reader, take their default quad from either of two differently named vertex buffers and texture buffers, and upload any of four matrix fields. ShowMagnifierFilter even feeds the vertex matrix to its texture-matrix uniform. Nobody can tell which names are interchangeable and which differ on purpose. I want every filter, ShowMagnifierFilter included, to use one clearly named shader reader, one default vertex buffer, one default texture buffer and one identity matrix, with rendering unchanged.

Right now ShowMagnifierFilter builds its program with GlUtils.readShaderSource over three_input_vs and jyi_show_magnifier_fs_2. In draw it always uses GlUtils.cubeVertexBuffer and GlUtils.textureCoordBuffer, and it uploads GlUtils.vertexMatrix to both texMatrixLocation and vertexMatrixLocation. Other filters reach for vertexBuffer/textureBuffer, textureMatrix, texMatrix or defaultMatrix instead. The cause is plain drift: GlUtils carries aliases, and nothing says which one is canonical.

I am settling on readRawShader, VERTEX_BUFFER, TEXTURE_BUFFER and IDENTITY_MATRIX across every filter at once. I could instead pick one of the existing names per concept, but those names suggest distinctions, such as a cube versus a plain quad or a texture matrix versus a vertex matrix, that the callers don't seem to rely on. Constant-style names make it clear these are shared defaults. The rename is only behaviour-preserving if the old fields really held the same data, and I still need to check that in GlUtils. The four matrices need to be identity and nothing should mutate them. cubeVertexBuffer and vertexBuffer, and textureCoordBuffer and textureBuffer, need to hold identical coordinates. RotateMagnifierFilter keeps its per-draw identity matrix for the vertex uniform. It only switches the texture uniform.

Because the buffers are shared, the rewind-before-glVertexAttribPointer habit in draw stays as it is. Other filters and any callers not covered here will probably need the same rename, or the old names must be removed only after every reference is gone. A test should confirm that IDENTITY_MATRIX equals the identity. It should also confirm that the new buffers carry the same vertex and texture coordinates as the old ones. Rendered output from ShowMagnifierFilter and its siblings should match what they produced before.